Several things in the music playback service misbehave. Tapping the home-screen widget on Android O and later can fail, because the service is put in the foreground with a notification that has no channel. Seeking past the start or end of a track jumps to the neighbouring track but lands at the wrong position. If audio focus is refused, the app still shows the song as playing. Shuffle can repeat the track that just played. After a media server crash, playback never recovers. The compatibility broadcast keeps the app's own action name. Fixing album info for one folder rewrites it for other folders too. All of these should just work.

In the widget refresh path, onStartCommand calls startForeground(1000, new Notification()) and removes that notification on the main thread right after. On Android O and later, a foreground notification needs a channel, so this bare notification is refused. The standard widget service is also moving to PendingIntent.getForegroundService on O, which makes the service start this way more often. I will build the notification with NotificationCompat.Builder on NOTIFY_CHANNEL_MUSIC and call createNotificationChannel first when the SDK is O or later. The playback notification probably already uses that channel, so I reuse it rather than add a second one. A Robolectric test should take the last foreground notification after REFRESH and check that NotificationManager knows its channel id. It should also check that the widget taps resolve to foreground-service PendingIntents.

The seek-by-offset code calls previous(true) or next(true) and then calls seekTo straight away. The comment I am adding says the adjacent track's open runs on dbHandler. So the seek reaches the old player before the new track is open. In the backward case, getDurationMs() also still returns the old track's length. Posting the seek to dbHandler puts it after the open, and the duration is then read from the new track. newPos and duration are only assigned once, so the lambdas can capture them. Related to this, handlePlay simply returns when requestAudioFocus is not granted, but play() has already set the playing flag. Calling setPlayState(false, true) in that branch keeps the UI and the real state in agreement.

The handler that reacts to player events returns early when service.player is null or not prepared. The comment I am adding there says onError unprepares the player before it sends SERVER_DIED, so that recovery message is always dropped. I will let SERVER_DIED through only when the player exists but is unprepared. A null player still drops every message, because of how the || and && group. RELEASE_WAKELOCK, AUDIO_FOCUS_CHANGE and the fades are still dropped in both cases; widening that is a separate question. In the same player wrapper, release() frees only currentPlayer. A gapless nextPlayer then stays alive, so release() will now release it and set it to null too.

The shuffle loop retries while ret == mPrevious and interval > 1 and !mPreviousNumbers.contains(ret). mPrevious is always added to mPreviousNumbers, so that last check is probably false whenever ret matches mPrevious. The loop then never retries, and the previous track can come straight back. Flipping the test to contains(ret) makes the loop retry on a repeat as intended. interval > 1 still guards the case of a single track. I still need to look at where mPreviousNumbers is cleared, to be sure the loop always ends.

The flow broadcast rewrites the action with what.replace("musicplayer.musicapps.music.mp3player", "com.android.music"). The service's actions use the planet.music.reader.pro.player prefix, as the widget's previous and togglepause intents show. So that replace probably matches nothing, and the second broadcast repeats the first. Replacing the actual prefix restores the com.android.music form. The widget's next action still starts with fmusicplayer.musicapps.music.mp3player, which is odd; I leave it alone.

In the album fix-up loop, each row of existingAlbumsCursor leads to an update over Files that uses only whereExtension and selectionArgs. Every row therefore rewrites all matching files, and the last row wins everywhere. Adding bucket_display_name = ? with existingAlbumsCursor.getString(0) limits each update to its own folder. The two existing arguments are passed again, but I must check that the cursor's first column really is the bucket name. Tests should cover the channel, seeking across track boundaries, refused focus clearing the playing state, SERVER_DIED reaching the handler, and shuffle never repeating the previous track when there is more than one track.